The sending and receiving screens need state that the shared scan view model does not hold today. A receiver that disconnects clears the scan-in-progress flag, which is wrong because it has nothing to do with scanning. The scan message carries only a text string, not the per-category results the screens need. There is nowhere to record a receiver's shortage of free space, a stop request, or files of no known type. QR codes the camera reads are not turned into a connection. These states should be tracked and exposed so the transfer and receive screens can work.

Today the scan view model exposes `scanMessage` as a `String` LiveData. It has no field for whether a receiving phone is attached. So the sender code marks a client disconnect by posting false to `isScanning`, which mixes two unrelated states. The sender now uses the app-wide `ChatsGoApp.fileScanViewModel` instead of a private lazy instance. It also needs real fields for peer connection (`isPeerConnected`), the stop request (`transferring`), and the space shortfall (`requiredSpace`, `availableSpace`). Since its file channel carries `ScanCategory`, `scanMessage` should carry `List<ScanCategory>`. I also want an `unknownFiles` list with `addOtherFile`, so files of no known type can still go into the scan's debug log. The `ItemClassType` import should point at `FileType` under an alias, so existing references in this class keep compiling.

The transfer screen reads several values under transfer names. These are `periodSentSize`, `transferEnd`, `lackSpace`, `transferStop`, `connectSocketError`, `releaseObservers` and `connectTimeOut`. I could add new LiveData for each, but the sender already posts to the existing fields; for example, it posts -1 and -2 to `selectedCount` on socket failures. So I expose getters that return those same instances, and there is one object to observe for each value. The mapping is odd to read, so the names need a comment.

For the receive screen, `dealBarcodeData` parses the scanned text with `QRData.parse`. Anything that is not a connection code is logged and dropped. A valid code goes to the shared view model's `qrData`. With `stopOnFirst`, nothing is done once `qrData` already holds a value. It assigns `value`, so the camera analyzer's caller needs a look to confirm it runs on the main thread.

Tests should check the following. A non-connection code leaves `qrData` null. A second code is ignored under `stopOnFirst` but replaces the first without it. Each transfer-name getter returns the identical instance it maps to. A client disconnect clears `isPeerConnected` and leaves `isScanning` unchanged.